Offer rows in the offers list go wrong when a recycled row is bound to a new offer. If the earlier offer had no emoji icon or no emoji text, the emoji block or its text views stay hidden, even when the new offer has both. Scrolling can also leave a row with another offer's background image, because the image load started for the earlier offer is not cancelled and may finish late. Each row should always show exactly its own offer's emoji and background, however often the row is reused, because users judge offers by what these rows show.

The bind lambda in OfferBindingDelegate only ever hides views. It sets visibility 8 (View.GONE) on itemEmojiLayout when both the emoji icon and emoji text are empty. It does the same to emojiBackgroundTextView when there is no icon, and to emojiTitleTextView when the text check fails. On the other branches it sets the text but never sets visibility back. Rows are recycled, so a holder that once showed an offer without an emoji keeps those views GONE for every later offer. The fix is to set visibility 0 (View.VISIBLE) on every branch that shows content. For the outer layout I set it visible at the start of the bind and let the empty-and-empty case hide it again. That reset must come before the hiding check, or it would undo the hide.

The background image has a second, quieter problem. Each bind builds a fresh OfferImageTarget and passes it to Glide's into(). Glide cancels an earlier request when the same target is reused. A new target per bind means nothing ties the old request to the holder, so a slow load for the former offer can still arrive and overwrite the row. The code already creates the target from the binding, so I can create it once in the constructor, keep it as a field, and reuse it on each bind. Then Glide probably clears the pending load on that target when the next into() call comes. I would rather reuse the target than cancel by hand with clear(), because Glide already handles this case.

I still need to check that OfferImageTarget does not hold per-offer state, since it is now shared across binds. It should depend only on the binding, which is what its constructor takes.

The test should take a row that was bound to an offer without an emoji, rebind it to an offer that has both icon and text, and assert that all three views are VISIBLE. The existing flow, where comet has a GONE emoji layout and ruby has content, fits this well. A small GameHost cleanup that exposes the machine probably belongs to other test work.